The fragment for downloaded videos still calls the dialog manager through old method names for playing a local file and asking for storage permission. Those names no longer match the navigation helper's consistent "open…" naming used across the app, so it should follow the same naming while behaving exactly as before.

In MyDownloadVideoFragment, playVideo hands the item's play URL, name and code to dialogManager.playVideoUrl. The copy action checks WRITE_EXTERNAL_STORAGE through EasyPermissions and, if it is missing, calls dialogManager.requestPermissions with the prompt text and the permission list, then returns before CopyManager copies the resource. The navigation helper is probably being moved to a single "open…" vocabulary, since other screens are switching to names like openVideoActivity, openRecentPlay and openOrder. Keeping the old names here would likely stop this fragment from building, or would leave it the only caller using them.

I am only renaming: playVideoUrl becomes openLocalVideo and requestPermissions becomes openPermission. Arguments, the early return and the copy path stay the same. I still need to check that the helper's new methods take the same parameters. Any test should confirm that tapping a download still plays it, and that copying without storage permission asks for permission and skips the copy.